Once the fee service answers a convenience-fee request, nothing records which bank codes it returned a fee for. The payment-option screens therefore cannot ask whether a fee applies to a bank, or fetch that bank's fee combination. SI payments need their own answers, kept separately from the regular ones.

Right now CFManager only has getCFandTaxAmountFromFeeComb, and it always returns null. There is nowhere to keep the fee combinations from a convenience-fee fetch. The API layer's fetchConvenienceFee needs a place to write the bank codes it succeeded for, and the view model needs to read them back. So I'm adding two maps keyed by bank code, convFeeCombinations and convFeeCombinationsSI. I'm adding checkIfCFPresent and getConvFeeComb on top, both choosing the map by an isSiTxn flag. I'm keeping SI separate rather than tagging one map's keys, because an SI transaction can carry different fees for the same bank code.

The maps are public, mutable, and live on a singleton, so state carries over between tests. The new PaymentOptionViewModelTest clears convFeeCombinations after each test. A null bankCode just finds nothing. getConvFeeComb defaults isSiTxn to false. A test should check that a successful fetch makes checkIfCFPresent true for those codes. It should also check that the SI lookup stays false for them.